The touch-card popup's names don't say what its members do. The lock-toggle field is called `isChecked`, which says nothing about keeping the popup open. Two sound methods, `notifyTypeChanged` and `notifyOtherType`, read like state-change notifications when all they do is play a sound for certain card types. Callers across the enrollment, add-user, add-manager and main screens are hard to follow as a result. The names, call sites and comments should describe the real behaviour, with no change in what happens.

In TouchCardPopup, `isChecked` is set by ToggleClickListener when the lock toggle is tapped. `animateOutOrNot` checks it and returns early when an automatic animate-out is requested while it is set, so the popup stays open. Calling it `locked` matches the existing doc comment on `animateOut`, which already talks about a lock toggle. The method `notifyTypeChanged` only plays a sound through SoundManager when `cardType` is 8 or 603979776. Every caller is an animation listener's `onAnimationStart`, so `playOpenSound` fits. `notifyOtherType` plays a sound for a separate list of codes. Its callers are card-read tasks and the successful attendance path in MainHandler, so `playTypeSound` describes it better.

This is a pure rename. The conditions, sound codes and early-return logic stay the same. Every reference has to move with it: ToggleClickListener's reads and writes of the field, the animation listeners, the card-info tasks, CardReadUiTask, AnimationStateListener and MainHandler. The Javadoc and inline comments that still say "told its type changed" or "told about the other type" need updating too. I'd rather rename than add comments over the misleading names, because the names are what readers see at the call sites. Beyond a clean build, a test should confirm two things. Toggling the lock still stops the automatic animate-out. Each renamed method still plays sound only for its listed card types.